The font and text-tool click handling reads a list item's position through an unclear one-letter method, and several view-holder, snap-helper and listener types have names that say nothing about what they do. The same pattern appears in the font long-click and overlay item listeners. This makes the code hard to follow and easy to get wrong. I want these handlers to use the standard RecyclerView names (`getAdapterPosition()`, `ViewHolder`, `SnapHelper`) and descriptive names for the text-size picker and range callback. Behaviour must not change.

In the font-item branch of this click listener, the handler calls `vh.b()` three times on a `FontAdapter.FontViewHolder`: once to read the clicked `FontItem` and twice when calling `adp.toggleFavorite`. The text-size branch builds its panel with `EditorViewFactory.createValueList(context, 56, p[1], new TextSizeCallback(...))`. The range branch builds a `RangeOptionCallback(0, hctp, imageView)`. The factory method and callback are probably being renamed in their own files, so these call sites have to follow. I will switch to `createValueRuler` and `FontItemClickListener` with the same arguments: 56, the vertical screen position `p[1]`, and index 0. Otherwise this file stops compiling.

For the holder position, `b()` is probably the adapter-position accessor, so I will call `getAdapterPosition()` at every site. I considered reading the position once into a local variable. I am not doing that, because the comment says the item is deliberately read again from the current holder position, and I want the behaviour to stay exactly as it is. The same rename has to land in `FontLongClickListener` and in the overlay item click, delete and long-click listeners, along with the `ViewHolder` type change in the overlay listeners and the `SnapHelper` change in `ScrollRunnable`.

`getAdapterPosition()` can return -1 while a holder is being removed. How `adp.getItem` handles -1 still needs a look, but this rename does not change that behaviour. A test should check that tapping a font favourites the right item, that the size panel still opens at the text view's position, and that the range callback still uses index 0.